Some callers invoke the abstract Log class under method names it does not have yet: an error with arguments, an event that carries an exception, and warnings with or without a throwable. Those callers cannot compile against Log today. Log should accept these names and route them to the existing error and warning logging, so the messages land exactly as they do now.

Log already has several alias methods that forward to the core entry points, such as traceInfo calling logInfo with the same message, values and text. Around it, other classes are gaining the names their callers use. Examples are errorWithCode on Logger, toDisplayString on LString, and mark and record on EventMetrics. Log still lacks four names its callers expect. I want to add them as thin one-line forwarders, matching the style of the existing aliases. That way there is only one code path per severity and no duplicated formatting. logErrorWithArgs and logEventWithException go to logError, the latter with the throwable. warnEvent and warning go to logWarning, again passing the throwable for the four-argument form.

I'm leaning on overloads of logError and logWarning that take a Throwable. I should confirm they exist in Log before relying on them. One thing to keep straight: logEventWithException logs at error level, not at information level, despite its name. A test should check that each alias produces the same severity, message id, values, text and throwable as a direct call to its target.